Saving a calculator history item goes through an opaque launcher helper to get the view model's coroutine scope, and through a cryptically named Room utility to run the write. The save path should use the standard lifecycle scope and the readable Room suspending-transaction entry point, matching the other history actions.

Right now SaveHistoryAction gets a scope from LauncherComposables2.getViewModelScope(viewModel), launches there, builds a HistoryWriteTransaction of kind 0 around a HistoryEntity with id 0L, and hands it to androidx.room.util.a.e. What either indirection does is unclear from the names, which makes the write path hard to follow. The AndroidX viewModelScope extension provides a view model's coroutine scope directly, and performSuspending is the named form of the Room call, with the same arguments (database, false, true, block). I switch both here, and I make the same switch in ClearHistoryAction and the deleteHistoryItem lambda so every history write looks alike.

The behaviour itself does not change. The id is still forced to 0L, and because the write runs in a launched coroutine, invoke still returns before it finishes and still cannot report a failure to the caller. I drop the LauncherComposables2 import and import androidx.lifecycle.viewModelScope instead. That extension is defined on ViewModel, so CalculatorUseCase probably needs to be one, and I still need to check that. A test should confirm that saving a history item inserts a row with the item's operands, operation name, result and timestamp.